On the Sort tab, tapping the search box at the top does nothing. Users expect it to open the search screen, as search boxes do elsewhere in the app, so today there is no way to start a search from the Sort tab. Tapping the sort search view should open the all-search screen.

SortFragment_ViewBinding finds sortSearchView as a SortSearchView but never attaches a click listener to it. The fragment's OnClick handler therefore never gets taps on it, and the view just swallows them. The fix is to bind the view the same way the other clickable views in this binding probably are: wrap a call to target.OnClick in a DebouncingOnClickListener so that double taps are filtered out. OnClick then needs a branch for R.id.sort_search_view that starts AllSearchActivity. I still need to check whether that branch already exists in the fragment. unbind() must clear the listener before nulling the field, so the fragment is not kept alive through the view after unbinding.

A test should act like a real user. It signs in, opens the Sort tab through ll_sort, checks that the search view is shown and has a nonzero size, and performs a click. It waits past the debounce window first so the click is not dropped. Then it asserts that the next activity is AllSearchActivity. To reuse the existing main() launcher helper from MemberJobsTest, I have to loosen that method from private to package-private.